The composable lambda classes cast their first argument to a `Composer` type imported from `n0`, and some also use `runtime`, `ui` and `u` types. These types don't match the `n0.o_2` composer type the renderers actually work with. The lambdas should refer to the composer type the project really uses, so they compile and dispatch correctly.

In ChipContentLambda, both switch branches cast `obj` to `Composer` from the `n0.Composer` import. They unbox `obj2` only for its null check, compute the flags with `n0.b_2.y(7)`, and pass the composer to `QuizRenderer.c`. The composer type that `b_2.y` and the renderers sit beside is `n0.o_2`. The stray `Composer` name probably doesn't resolve to it, which breaks the build or makes the cast wrong.

The simplest fix is to cast to `n0.o_2` in both branches and drop the import. I'll leave `kind`, the flag values and the call arguments untouched. The same mismatch runs through the sibling lambdas in app.ui and app.study, so they need the same edit. Where a lambda used `runtime.ComposeUpdater.updateChangedFlags`, it should switch to `n0.b_2.y`, and `Modifier`/`ColumnScope` become `z0.r_2`/`u.s_2`. A test should check that each lambda still forwards the same flag value and composer instance, and that a null int argument still throws.